Callers of transmitWithFlowControl on the Telpo serial channel pass an offset and a length, but both are silently ignored. The method always sends the whole buffer, using the chunk size and delay held in the channel's fields. Callers need to choose the chunk size and the pause between chunks for each call, so different printers or jobs can be paced differently without changing the channel's stored settings.

Today transmitWithFlowControl takes (buffer, offset, length). A comment admits that offset and length are ignored and the whole buffer is sent. The loop takes min(remaining, mFlowSize) bytes at a time and hands each slice to ThermalPrinter.sendCommand. It then sleeps mFlowInterval, including after the last chunk. The parameters look as if they control the range, but they do nothing. Pacing can only be set through the fields. I will repurpose the two int parameters as flowSize and flowInterval, and use them in the chunk computation and the sleep. That makes the signature say what the method really does, and I will not pretend to support range sending. I also need to update the javadoc and drop the stale comment.

Every caller now passing offset/length has to be revisited, since the meaning of its arguments changes while the types stay the same. The compiler won't catch this, so I need to search all call sites. A flowSize of zero would loop forever, because currLength would never shrink remaining. Callers must pass a positive size. A test should check that the chunk boundaries match flowSize, that the last partial chunk is sent, and that an empty or null buffer returns without sending.